Our fragments call `childFragmentManager.K()` and `childFragmentManager.b(...)`. Those are cryptic single-letter methods, so readers can't tell what the code is doing with the child fragment manager. Please have them use the readable public FragmentManager API, with the behaviour kept the same, so the fragments are maintainable.

In `onCreateView`, when `savedInstanceState` is non-null, the fragment calls `childFragmentManager.K()` and throws away the result. At the end of view setup it calls `childFragmentManager.b(BackStackListener(this))`. From the arguments these are a no-argument query and a listener registration. I read them as `backStackEntryCount` and `addOnBackStackChangedListener`, and `BackStackListener` probably implements `OnBackStackChangedListener`, but I should confirm that type. The same pattern shows up in many fragments, including DefectReportFormFragment, VehicleProfileListFragment, CommunityPostFragment2 and FindCarFragment, so I'll change them all together.

I'm mapping each call one-for-one rather than deleting the bare `backStackEntryCount` read or moving the listener into a lifecycle helper. That keeps behaviour identical. One thing to check: the listener is added every time the view is built and never removed, so it can be registered more than once. That stays as it is today.

A test should recreate the fragment from saved state without crashing, and confirm that a back-stack change reaches `BackStackListener`.